The agent session screen has several robustness problems. It crashes when it is opened before the auction data has loaded, or when the server returns no data: tapping the auctioneer avatar, tapping the chat button, or receiving an "auction-status" chat message then hits missing objects. The share image often fails to load at all when the server does not report a content length. Concurrent share-image downloads can leave a stale image in place. Leaving the screen keeps the user in the chat room. The screen should tolerate missing data, load the share image reliably, and leave the chat room on exit.

Several code paths in this activity assume state that may not exist yet. The product list callback calls `productListData.getData().getAuction()` without checking whether `getData()` returned null. The `auction` field is dereferenced in three places: the message handler that compares `auction.getAuction_id()` with the incoming status, the follow-up block that switches on `auction.getStatus()` for "auction-status" messages, and the click handler for `riv_auctioneer_icon`. The `ll_chat` click reads from `managerInfo`. All of these fields are filled only after the network call succeeds. A chat message or a tap that arrives before then throws a NullPointerException. In each case I will add a null check at the point of use and skip the action. Showing a placeholder or disabling the views until data arrives would also work, but it touches layout state. A silent no-op matches what the UI can actually do at that moment.

`loadShareBitmap` starts a raw thread that reads `getContentLength()` and passes the value straight to `new BufferedInputStream(is, file_size)`. When the length is -1 or 0, the constructor throws IllegalArgumentException. The catch swallows it, so no bitmap is ever produced for chunked or length-less responses. The existing comment even describes this. The fix is to use the sized constructor only when `file_size > 0` and otherwise fall back to the default buffer. I will update the comment to match. The connection is also never disconnected. I will keep the `HttpURLConnection` outside the try block and disconnect it in a finally.

`shareBitmap` is written from a background thread and read elsewhere without any visibility guarantee. If the method runs twice, an older slow download can overwrite a newer result. I will make the field volatile and add a sequence counter, incremented under the activity's monitor when a download starts. The thread keeps its own `seq` and publishes the decoded bitmap only if it still matches `shareBitmapSeq`, again under the same lock. I considered cancelling earlier threads instead, but with a bare Thread and blocking I/O that is awkward. A sequence check is cheap and only affects which result is kept.

For edge cases, `decodeStream` may return null for data it cannot decode. In that case the latest request stores null, which is still the most recent result. The streams are only closed on the success path. The finally block's disconnect covers the socket, though the streams themselves still leak on exceptions. The method's return value is whatever `shareBitmap` held before the new thread finished. The method's doc comment already warns about that, and I am leaving it as it is.

In `onDestroy` the screen unregisters from EventBus but never leaves the Rong chat room. I will call `RongIM.getInstance().quitChatRoom(sessionId, ...)` with an empty callback before `super.onDestroy()`. There is nothing useful to do on failure once the activity is going away. I should check where the room is joined to confirm `sessionId` is the same identifier used there.

Tests should cover:
- An "auction-status" message and both clicks with `auction` or `managerInfo` null, confirming no crash and no activity launch.
- A response with null `data`.
- A share-image server responding without Content-Length, confirming a bitmap is produced.
- Two overlapping loads where the first finishes last, confirming the second bitmap wins.
- Destroying the activity, confirming `quitChatRoom` is invoked with the session id.